The bind-email task calls the value it receives from the screen a "password", and its doc comment says it binds "using the password". That value is actually the verification code the user types in. The misleading name risks someone passing the account password here, or misreading what is sent. The task's naming and documentation should say plainly that it sends the typed code, with no change in behaviour.

BindEmailTask stores an email, a `password` string and an AuthCodeInfo. In `requestBindEmail` it passes them into BindEmailRequest in this order: the activity, `mCpInfo`, the email, that string, `authCodeInfo.getValidCode()`, and "0". Both the AccountSafeWindowActivity constructor and the BaseActivity constructor (which BindEmailActivity uses) take the string as their last argument. The value is the code the user enters, so calling it `password` is simply wrong. The class comment repeats the mistake. I still need to check what the matching BindEmailRequest parameter is called. It probably has the same misleading name, but no other file changes here, so this work stays in this class.

I'll rename the field and both constructor parameters to `authCode`. I'll also reword the doc comment to "the typed code and the code held in the activity's authCodeInfo". That keeps it clear the request carries two codes: the one the user typed and the one from `getValidCode()`. The arguments are positional, so callers in both activities compile unchanged and the request receives the same values in the same order. A test should check that the string given to either constructor reaches BindEmailRequest as the fourth argument, ahead of `getValidCode()`. Status-200 handling should stay as it is.